The photo-slot index field on the feedback activity has a name that is easy to confuse with the adapter's own selected-image index, which now means something else. Referring to the activity's index by a clearer name makes the photo dialog act on the intended slot. Taking, picking and removing photos must keep working as before.

This listener handles the photo-options dialog for the activity. Option 2 puts the camera drawable back into the current slot of feedbackImages. It then parses the slot's tag as a Uri, drops that Uri from photoFiles, and resets the tag to "default". The tag has to be read before the reset, so that order stays. The picking path passes the same slot to pickImage. Every one of these reads the activity's selectedImageIndex. Elsewhere, that same name is becoming the adapter's index into attachmentViews, in place of selectedCount. Keeping it on the activity too would make two unrelated fields share a name. So the activity's field is becoming feedbackIndex, and every access here has to follow, still through intValue() because it is a boxed integer.

This is a rename only, with no change in behaviour. I won't add a local variable or cache the slot. The index should be read at click time exactly as it is now. I still need to check the activity's declaration and every other place it is read or written, probably including its permission-result and activity-result handlers. A test should confirm that removal resets the drawable and tag of the selected slot and removes its Uri from photoFiles. It should also confirm that picking targets that same slot.